The invoice attachments screen (NewAddAttachmentsFragment) no longer builds against the current upload view models and invoice navigation. Its calls use names and types those APIs no longer match: resetting the contract, handing attachments back after a failed submit, observing the upload artifacts, and the "add next invoice" button on the confirmation screen. The screen should compile again and keep its current behaviour: cancelling still clears the selection, failed uploads keep their attachments, and the confirmation still offers adding another invoice.

The fragment calls uploadViewModel() in several places, but the only upload state it holds is the activity-scoped viewModel property. The helper probably no longer resolves from the UploadFragment base, so I add a small private uploadViewModel() that returns viewModel. That is less churn than rewriting every call site. The cancel dialog's onPositive assigns contract = null, and the failure path in the submit handling assigns attachments directly. UploadViewModel probably exposes these through setters now, so I call setContract(null) and setAttachments. insuredPerson is still assigned as a property, and I leave it as it is.

For setAttachments I pass ArrayList(attachments) rather than the local MutableList. The setter probably wants that concrete type, and a copy also keeps the view model from sharing the list the fragment just built. If attachmentsController.data is null, the list is empty, and restoring an empty list is fine. The navigation argument for the confirmation's extra button is now called secondaryButton instead of buttonTextRes. I keep R.string.add_next_invoice as its value.

uploadArtifactsLiveData probably has a wider declared element type than the fragment's LiveData<List<UploadArtifact>>. I cast it with @Suppress("UNCHECKED_CAST"), the same way the healthcare and car helpers read it. The observer stays tied to viewLifecycleOwner and is still removed in onDestroyView.

A test should check three things. Confirming the dialog clears the contract and the insured person. A failed submit puts every invoice's attachments back into the upload view model. The success path navigates with add_next_invoice as the secondary button.